StaticScopeFilter still reaches its null checks, its name-filter callback type and its "no value" return through short, unclear helper names. Other code in the module has already moved to the standard Kotlin runtime types, so this class no longer matches its callers. It should use the same standard runtime API, and its owner type should be the descriptor type it is compared against. Its filtering behaviour must not change.

Today the class declares nameFilter as w5.b_2 and owner as OwnerClass. In c() it casts the incoming object to N5.e_2 and checks identity against owner. It null-checks through x5.l.f and x5.l.e, and i() returns j5.n_2.a, which is probably the unit value. Related classes such as TargetTypeResolver now implement Function1, and other scope classes use Intrinsics and CollectionsKt. So the constructor should take a Function1, or callers passing those resolvers will not fit. I am typing owner as N5.e_2 so the comparison in c() is between values of one type. I could keep thin aliases for the old names, but that keeps the unclear types alive and splits the module across two vocabularies.

The messages "current" and "getStaticScope(...)" stay the same. The early true for the owner and for a static scope that is not an AbstractStaticScope also stays. Every constructor call site passing an OwnerClass or a w5.b_2 still needs a look. A test should pin down three things: c() returns true for the owner, a null current throws with the "current" parameter name, and i() returns Unit.INSTANCE.